The Reddit review event class carries an "Action" suffix in its name, which is inconsistent with how other one-shot UI events in this part of the app are probably named. Give it a name that matches the event naming convention, so the code reads uniformly and stays easy to search.

In the Reddit review branch of this effect coroutine, the code spins on compareAndSet until the state holder holds a fresh ContentRedditReviewState(false). Only after that does it send OpenExternalUrlAndNavigateBackAction(redditReviewUrl) on redditReviewViewModel.events, so any collector already sees the new state when the event arrives. The behaviour is correct. The only issue is the class name, whose "Action" suffix probably doesn't fit the other event types sent over these channels. I'm doing a pure rename to OpenExternalUrlAndNavigateBack. The constructor argument, the send call and the ordering after the state swap all stay exactly as they are.

The class declaration itself lives in app.zallatia and has to be renamed there. The same goes for every reference to it, which probably includes the collector that matches on this event type to open the URL and pop the screen. Those collectors need a look so that no when-branch or instanceof check still names the old type. Nothing changes at runtime. A test should still confirm that after the state becomes ContentRedditReviewState(false), exactly one OpenExternalUrlAndNavigateBack carrying the review URL is emitted.